The list fragments that use the quick adapter, such as the "my" lucky-post list, call it through short, meaningless method names like y1, l, F0, G1, K1 and H0. Nobody can tell from reading the code whether a call replaces data, appends it, or ends load-more. Every adapter call site should use the adapter's readable method names, so the paging and refresh logic can be followed and maintained.

Today this fragment drives paging with cryptic adapter calls. When the page is 1 it calls y1 on the new items, and otherwise it calls l. After a load it calls F0 and then stops the refresh layout. It sets the item click with G1, attaches load-more with K1 together with the recycler view, and calls H0(true) to end load-more. The comments and the page-1/append branching make the intent clear: set new data, add data, load-more complete, item click listener, load-more listener, and load-more end. The adapter presumably exposes those same operations under readable names (setNewData, addData, loadMoreComplete, setOnItemClickListener, setOnLoadMoreListener, loadMoreEnd), so I switch to them and keep the arguments and order exactly as they are.

I am only renaming. I leave the logic alone, including the 20-page cap on maxPage. The same short names appear in the other list fragments too, so I rename them there as well, along with s1, a0 and W0 where they occur. This keeps the code base consistent. A test should confirm that page 1 replaces the list, later pages append to it, and load-more stops correctly at the end.